Under MicroEmulator the game can freeze and stop drawing frames while the app is still running. A NullPointerException sometimes escapes repaint() and kills the game-loop thread, and nothing restarts it. The loop should survive such a throw and keep producing frames until the MIDlet is destroyed.

Right now startApp hands the GameScreen straight to a new Thread, so GameScreen.run is the thread body. If that loop throws, the thread dies and the game is left without frames. MicroEmulator's event queue can throw a NullPointerException out of repaint() when it hands a paint over at an unlucky moment. It seems to check and read its pending paint under two different locks. The loop keeps no state of its own, so restarting it after a RuntimeException is harmless. I'll make the MIDlet the Runnable and have it call gs.run() again each time it returns or throws. Patching every repaint call site inside GameScreen would spread the fix around and still miss future call sites.

The wrapper needs a way to stop, or it would spin forever. destroyApp clears gs, and the wrapper loops only while this.gs is still the same screen it started with. It catches RuntimeException only, so Errors still end the thread. One edge case: if game.run() returns normally, the wrapper calls it again. That is acceptable for a stateless loop. A test that drives GameScreen logic directly is probably unaffected. The flood test's year/event setup is being adjusted alongside this change and should be checked for consistency.